Confirmation and list dialogs across the app are built with a custom ListDialogBuilder that lives under several packages (dialog, f, app.dialog), so the same prompt looks and behaves differently from place to place. All of them should use the standard androidx AlertDialog so prompts are consistent and easier to maintain.

In SettingActivity, the clear-cache and logout entries each build a ListDialogBuilder. They set builder.params.message, attach a positive "确定" handler (SettingDialogClickListener with code 1 for logout), and give "取消" a null negative listener. Other screens use the same builder or one of its copies from another package. I could merge those copies into one custom builder. But AlertDialog.Builder already covers what these call sites use: buttons, setTitle, setMessage and setItems. So I change the import and the constructor and leave each call site's flow as it is.

The risky part is the places that write builder.params.message, or take params as a DialogParams as ShareCallbackRequest does. AlertDialog.Builder has no public params member in its usual API. So I still need to check whether that access resolves through some helper or should become setMessage. The other files that use the copies need the same swap. A test should check that each dialog shows its message and both buttons, that confirming runs the existing listener, and that cancelling only dismisses.